The background downloads notification does not name the map being downloaded. Instead of reading "Downloading Portugal", its title shows a different field of the offer rather than the map's name. Users watching a queue of map downloads cannot tell which map is in progress. The title should carry the map's name and the text should give its progress as a whole percentage. When the queue ends with a failed item, the notification should say the download failed. This behaviour should be covered by a test.

The notification takes its title from `CombinedOffer.displayName()`, which currently just returns `getTitle()`. For a map offer built from info JSON such as `{"type":"map","id":101,"name":"Portugal",...}`, `getTitle()` probably does not return the name. Getter names in `CombinedOffer` are unclear: `getItemId()` returns `getTimestamp()`, and a nearby getter returns an icon or a licensing code. The accessor that actually carries the offer's name is `getProductId()`. So the fix is to point `displayName()` at `getProductId()` and update its comment to say so. The notification code keeps calling `displayName()`.

I prefer this to changing `BackgroundDownloadsAndroidService` to call `getProductId()` directly. `displayName()` exists so the notification has one place that decides how an offer is shown, so correcting it there fixes every caller at once. Other callers of `displayName()` still need a look, because they will now see the name where they used to get the title value.

The test has to go through the real service. I build it with Robolectric and create a `CombinedOffer` from `AppInfo.fromJson` with a null licensing offer. I call `buildNotification` with a `NotificationBuilder` on an "updates" channel and read the title and text from the notification's extras. It should pin down three things. First, the title is "Downloading Portugal". Second, a fraction of 0.425 renders as "42%", which fixes truncation rather than rounding to the nearest whole percent. Third, once the status has no current offer and 101 is in the failed set, the title becomes "Download failed". That last case covers the end of the queue, where there is no offer to name. The test needs imports for `Notification`, the service, and `Collections`.